The button setup in NewDialog builds its layout weight from a double cast to float and sets the left button's text colour with a raw hex value. Both should be written in the clearer, idiomatic Android form so they are easy to read. How the dialog looks and behaves must not change.

In NewDialog, the button row uses LinearLayout.LayoutParams with FILL_PARENT width, WRAP_CONTENT height and a weight written as (float) 0.5. The left button gets its text colour from the literal 0xff000000. Both give the right values, but a reader has to decode them: the cast is noise, and the hex is just opaque black. I'll write the weight as the float literal 0.5f and use Color.BLACK, which is the same ARGB value. Color probably needs an import of android.graphics.Color if the file doesn't have one already.

I'm leaving FILL_PARENT alone in this pass and only touching these two expressions, so the layout and colour stay identical. Nothing else in the dialog needs to change. There is no behaviour to test. A quick visual check that the left button still shows black 14sp text and splits the row by weight is enough.